The push click handling no longer lines up with the code around it. The helper reaches into the in-app message manager and the notification permission handler through members that no longer exist or are hidden from it. Other SDK code, including the new Java core manager, refers to the helper under role-specific names and expects to reach its listener list, its URL, deeplink, launcher and dismiss helpers, and its singleton from Java. The module has to build again, and notification and preview clicks must keep behaving as they do now, because every push interaction goes through this path.

Right now `onNotificationClick` parses the payload and branches on the action type. Navigation goes to `openDeeplink`. The notification-settings action goes through `NotificationPermissionHandler.openSettings2()`. When the payload carries no action it treats the push as an in-app preview: it opens the launcher app and then asks `InAppMessageManager` whether it `isEnabled`, whether `isShowing` is set, and finally calls `displayController.showPreview(previewId)`. The manager now exposes an `enabled` flag. Its `isShowing` becomes public and its `repository` becomes internal, so the preview has to be started through `repository.showPreview`. The settings opener is reached through `NotificationPermissionHandler.settingsOpener.openSettings()`. I am only switching call targets here. The order of checks and the log messages stay exactly as they are, so a disabled or already showing in-app message still just logs and returns.

The second problem is naming and visibility. `notifyNotificationDismissed` already takes a `DataMap?`, and the in-app manager imports `ActionHandler` from this package, so those names have to resolve to something. I don't want to split the helper into new classes just to give each role a name. Typealiases let callers use `DataMap` for the payload map, and `PushMessageDispatcher` or `ActionHandler` for the role they care about, while all of them still point at the one `PushHelper2`. That keeps a single implementation and keeps the edit small. `openUrl`, `openDeeplink`, `openLauncherApp` and `notifyNotificationDismissed` go from private to internal so the in-app click handling can reuse them. `listeners` becomes public, the same way `InAppMessageManager` and `CrashHandler` expose theirs.

For Java access, the lazy `instance` in the companion already compiles to a JVM getter named `getInstance`. A plain `fun getInstance()` next to it would clash on that signature, so I give the function `@JvmName("sharedInstance")` and match what the in-app manager and crash handler use. I am not adding `@JvmStatic` here, so Java reaches it through the companion. I still need to check that the new `AnalyseManager` and other Java callers actually use that form, and I need to look at the callers of `NotificationPermissionHandler` and the `InAppRepository` preview method to confirm the new targets exist with these signatures.

There are a few edge cases. Exposing `listeners` means outside code can change the list while dispatch iterates over it. `CopyOnWriteArrayList` already tolerates that, so I keep the type. Widening the helpers to internal keeps them inside the module, and their null handling for a missing context and an empty URL stays as it is. The typealiases are internal too, so none of these names leak to SDK users.

A test should pin down the preview branch with the manager disabled, already showing, and idle, and check that only the idle case reaches the repository's preview. It should also check that the settings action opens settings through the new opener. From Java, `sharedInstance` should hand back the same object as `instance`. A listener added to the now-public list should receive the dismiss callback with the right clicked flag.